Looking up a source type by class name fails for the JMS source. "JMSDataSource" or "x.y.JMSDataSource" finds nothing, because jms stores a fully qualified class name. A simple or qualified name should resolve to the matching source type for jms as it already does for jdbc.

Sources.findSourceType first tries an exact match against getDataSourceClassName(). Failing that, it takes the last segment of the given name, but only when the name contains a dot. It compares that segment with the stored name as a whole. That works when the stored name is simple, so "x.y.DbDataSource" finds jdbc. The jms constant stores a fully qualified name, so a bare "JMSDataSource" never matches. A qualified name with a different package also fails, since its short form is compared against the full stored string. I'll compare the last segment of both names. That covers simple against qualified, qualified against simple, and differing packages. The first constant in declaration order still wins, so two constants whose names end the same way would both match; this probably needs a check across the enum.

The test in DataSourceLauncherTest should pin three lookups. "JMSDataSource" and "x.y.JMSDataSource" both give jms, and "x.y.DbDataSource" still gives jdbc.